In the Menu_D menu bar, once an item is disabled, every item drawn after it in the same pass shows its caption in the disabled gray as well, even though those items are enabled and clickable. This makes working items look unavailable. Only the disabled item itself should appear gray, and each enabled item should keep its normal white caption whatever comes before it.

The draw loop in Menu_D walks the slots up to noOfMenuesToBePrinted and passes one shared Paint into drawImageAndCaption for each. For a disabled item the paint's color is probably set to gray somewhere along that path, and nothing sets it back, so the gray carries into every later slot. The simplest fix is to reset the paint to Color.WHITE at the start of each iteration. That covers every branch in the loop, including the "More" slot. I prefer this to restoring the color after the disabled branch because any later path that changes the color is also covered. The "More" slot draws with whatever color the paint has. With the reset it starts white, which seems right, but I should check that nothing wants it another color.

The test should register three items, disable the first with setMenuDisabled, and build the MenuScreen activity. Then it draws the bar onto a Canvas subclass that records each drawText caption with its paint color. Expected: Item0 is ff888888, and Item1 and Item2 are ffffffff. This pins both the gray of the disabled item and that it does not leak.